The dialog's view-binding code is cluttered with explicit casts on every findViewById result, such as (TextView), (LinearLayout) and even (View). The method is generic, so the casts are redundant and lint flags them. Remove this noise so the binding reads cleanly and matches the cleanup happening across the other dialogs and fragments.

Right now bindViews in EasyDialogUtils casts each lookup on contentView. The title, content, tips and both buttons get (TextView), the bottom bar gets (LinearLayout), and the divider gets (View). The View cast does nothing at all. inputView already goes without a cast, so the method mixes the two styles. Since findViewById returns a generic T inferred from the assignment target, the casts can simply go. The fields' declared types fix what gets inferred, so nothing behaves differently. That includes the setMovementMethod call on contentTextView, which keeps its TextView type from the field. The generic signature depends on the compile SDK level, and it is probably high enough given the same cleanup elsewhere. A build will confirm that.

I'm only dropping casts, not restructuring bindViews, because the point is consistency with the sibling dialogs and view classes being tidied the same way. A mistyped field now means a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior stays the same. No new tests are needed; compiling and opening the dialog once is enough to check it.